Each touch on the map view leaks two MotionEvent copies. One is made for the touch dispatcher and one for the superclass handler, and neither is ever released. During long pans and pinches this creates steady allocation churn and GC pressure. The copies should be returned to the pool once they are no longer needed.

In MapView's touch handling, onTouchEvent builds dispatchEvent, which is a copy that gets transformed by transform.matrix when a transform applies. It passes that copy to touchDispatcher.onTouchEvent together with mapLongClickListener. Later it builds superEvent for super.onTouchEvent. The original event keeps its role: it feeds the pointer-count check for the scale detector and handleMultiTouch. Both copies are obtained from MotionEvent's pool and simply dropped, so every move event allocates and never recycles.

The fix is to recycle each copy right after its single consumer returns. dispatchEvent is recycled straight after touchDispatcher.onTouchEvent. superEvent is recycled after the combined retVal expression, which uses the non-short-circuit | so super.onTouchEvent has already run by then. The risk is a consumer that keeps a reference past the call. I probably need to check that touchDispatcher doesn't store dispatchEvent, for example for long-press timing, and if it does, it should obtain its own copy. The original event must not be recycled. A test should confirm that pan, long-press and pinch behave the same over a full touch sequence.